In the VIN scanner, the boxes drawn around a recognised barcode or text block drift to the wrong place when the overlay redraws without new detection data. One example is a frame that holds no barcode, after which the box around the recognised text no longer sits on the text. Each box should stay exactly over what it marks, however many times the overlay redraws. Otherwise drivers see highlights that point at the wrong part of the camera frame, which looks broken and makes the scanner hard to trust.

Right now `redraw()` clears the reused overlay bitmap. It then scales each stored rect from scanned-bitmap coordinates to view coordinates by multiplying left, top, right and bottom by `ratioX` and `ratioY` in place. That applies to the `barcodeResult` pair and to each text pair that has a non-null rect. The comment admits that the stored rect then holds view coordinates. So every later redraw that reuses the same stored data scales it again and pushes the box further off. A frame with no barcode still triggers a redraw, because `setBarcode` redraws even for null, and that is enough to compound the scaling on the text box.

I want the stored rects to keep bitmap coordinates. In `redraw()` I'll build a new Pair around a copied `RectF` for the barcode and for each non-null text rect, and scale only the copy. A text block with a null rect still keeps it and is skipped. The other option would be to store view coordinates and stop scaling, but the ratios depend on the current view and bitmap sizes, which can change. Copying at draw time keeps the stored data the single source of truth. `setBarcode` already copies the detector's `Rect` into a new `RectF`, so that stays as it is. I'll reword its comment and the one on `redraw()`.

The test should recognise a VIN, then invoke the scanner callback with no barcode and let the app go idle. It then renders the overlay and checks for non-transparent pixels within a pixel of the text box's top edge, scaled from the 600 by 120 frame to the overlay size. Drawing real pixels needs Robolectric's native graphics mode.